Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear at a glance and easy to review. Behaviour must stay exactly the same.

In HomeScreenActivity there are two checks on bare numbers. One is `SDK_INT < 34`: below that, it calls `rideFragment.refreshConnection()` and starts `BatteryTrackerHolder`; otherwise it takes another branch. The other is `SDK_INT < 31`, which picks the older location and BLUETOOTH_ADMIN permission set over BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing is broken here. The problem is that 34 and 31 say nothing to a reader about why the split is there. I'm replacing them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.S`, which are the same values, and I'm keeping each comparison operator exactly as it is.

I'm doing the same across the project, for example TIRAMISU, R, Q, P, O, N_MR1, VANILLA_ICE_CREAM and FROYO in the other classes. That way no bare levels are left mixed in with named ones. There's no need for a local constant or helper, because the platform names already exist. The only real risk is a typo that maps to the wrong level or flips `<` and `>=`. A test should check the chosen branch on each side of 31 and 34. I still need to confirm that the build's compile SDK defines VANILLA_ICE_CREAM.